The dine-in service input view reaches its text field through a view-binding property named `itemDineInInputDineIn`. That name is awkward and out of step with the field names other input views use. The field should get a short, clear name so the custom views read consistently. Behaviour should stay exactly the same.

Right now `DineInServiceInputView` binds `DineInServiceInputBinding` in `onFinishInflate` and wires the edit text three ways. It attaches an after-text-changed listener that forwards to `listener`, and that listener also fires for programmatic changes from `setInput`. `setInput` calls `setText` and then moves the selection to `text.length` so the cursor ends up at the end. All of this goes through `itemDineInInputDineIn`, an id that repeats "dine in" and reads like an old item-layout name. The binding property comes from the layout id, so the real fix is to rename the id in the dine-in layout XML to `inputEditText` and update the Kotlin references. I won't add an alias field, because a second name for the same view would just leave the old one in place. The same cleanup is happening in `AddNoteView`, where `revieworderNoteField` becomes `noteInput`.

Other layouts, styles or tests may still refer to the old id by name, so I need to grep for `itemDineInInputDineIn` and `item_dine_in_input_dine_in`. Behaviour must not change. A test should still check that `setInput` leaves the cursor at the end, and that the listener fires with the new string for both typed and programmatic changes.